The class that runs after an ad closes, and shows another ad only when some slot still holds one, is written against helper types with unclear short names for its lambda base, its callable interface, its return value and its null check. It should use the standard Kotlin runtime types instead, so that it reads clearly, fits the other ad classes being moved the same way, and works against the real library without changing when ads are shown.

Today HasAdCheck extends qa.h_2, implements pa.a_2 and returns Object from invoke, ending with k_2.a. It checks its argument with l3.b_2.h(cb, "cb") and reads AppUtilsKt.exceptionHandler as a field. The logic itself is small. It asks manager.hasAd(), builds a ShowAdAction around itself, and calls cb.invoke() directly only when an ad is held. The exception handler is fetched but never used. I want that behaviour to stay exactly as it is. The only thing to change is what it is written against: Lambda<Unit> and Function0<Unit>, a Unit return with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the exception handler read through AppUtilsKt.getExceptionHandler() rather than the field.

Narrowing invoke to return Unit is a legal covariant override, so Function0 callers still work. I still need to check that ShowAdAction's constructor accepts this under the new type. I also need to check that AppUtilsKt really exposes getExceptionHandler, and that the code that creates HasAdCheck passes it where a Function0 is expected. MainActivity, AdsActivity and AdsManager are moving to the same types, so they have to agree. A test should pin down three things: no ShowAdAction runs when hasAd() is false, it runs exactly once when hasAd() is true, and invoke returns Unit.INSTANCE.